In the payment amount field, input that the formatter corrects back to exactly the previous text stays on screen as typed, for example an extra decimal digit. The field should always show the corrected amount, and the selected amount should match it.

Right now the TextWatcher on amountEt saves the text before each edit as textInit. After the edit it computes textAdjust with FormattingUtils.adjustTextNumberFormat, using 4 and 2 as limits. It rewrites the field and calls debt.setAmountSelected only when textInit differs from textAdjust and the field has focus. That check misses one case. If a keystroke is invalid and the adjustment brings the text back to what it was, textAdjust equals textInit, so nothing is rewritten and the raw input s stays in the field. I also rewrite when s itself differs from textAdjust. That covers any input the formatter changes, while the focus guard for programmatic text stays as it is.

setTextKeepState fires the watcher again. On that pass s equals textAdjust, so the new condition alone does not force another rewrite. The old condition may still trigger one extra rewrite, and that probably settles because the adjustment should be idempotent. I still need to confirm that. A test should type a character the formatter rejects, such as a digit past the allowed decimals, into a focused field. It should check that the field shows the previous text and that the amount selected on the debt matches it.